The section-header callback for the syllabus schedule list takes its list of schedule rows under the parameter name `people`, which looks copied from unrelated code and misleads readers. Rename it so the name and its Javadoc say these are schedule objects, with no change in behaviour.

`getSectionCallbackMaterial` takes an `ArrayList<ScheduleObject>` but calls it `people`, and the Javadoc `@param people` carries the same wrong wording. The anonymous `SectionCallback` uses it in two places. `isSection` returns true at position 0, and otherwise returns true when `position < people.size()` and the row's `getFld_Name()` differs from the previous row's. `getSectionHeader` returns the row's name, or "" when the position is past the end. The name suggests the rows are people when they are schedule rows grouped by name.

I am renaming the parameter to `scheduleObjects` and updating the `@param` tag and every use inside the callback. It is a final parameter captured by the anonymous class, so the rename stays inside this method, and callers pass it by position, so nothing else changes. The bounds check and comparisons stay exactly as they are. Since behaviour is unchanged, the existing section grouping is the only thing to recheck. No new test is needed beyond that the code compiles.